The edit-shot screen and the screens that open it talk to each other through bare numbers. A shot being deleted returns 11, published returns 12, scheduled returns 13 and saved returns 14. The project picker is launched with 10 and the file picker with 4. The callers compare against the same literals, for example 9 and 14 in the shot view and 11 and 12 in the shots list. Nothing ties a sender to its receivers, so renumbering or adding a code can quietly break a caller. These codes should have one shared, named definition that every screen uses. Behaviour must not change.

Today EditShotDetailsActivity reports outcomes with literal result codes. It calls setResult(11) after a successful delete and setResult(14) after an update. After publishing it chooses between 13 and 12, depending on whether the shot was scheduled, and passes the shotId extra. It starts BottomSheetDetailsActivity with request code 10 and an ACTION_GET_CONTENT picker with 4. In onActivityResult it branches on those same two numbers, after first returning early unless the result is RESULT_OK and there is data. Only comments such as "10: the picked project comes back in onActivityResult" record what the numbers mean.

The trouble is the receiving side. ShotFragment launches the editor with 9 and refreshes attachments and tags only on 14. ShotsFragment treats 11 as "deleted" and 12 as "published". The settings fragments set 15. Nothing in the compiler links these values across files. A reader also has to keep two different meanings of 11 apart: it is the delete result code, and ShotsFragment also uses it as the request code for opening shot details.

My plan is to move every one of these codes into named constants in GlobalVars and use those names on both the sending and the receiving side. Codes that belong to a particular sheet, such as the comment option results and the filter result, go on the fragment that produces them. The alternative is private constants in each activity, but that would leave the callers repeating the numbers, and removing that repetition is the whole point. A single shared home is the better choice.

Every numeric value has to stay exactly as it is, because the callers are being migrated in the same pass and any mismatch would silently stop a result from being handled. I also need to check that no two constants that get compared against each other end up with clashing values.

The leftover comments that quote raw numbers now need a look, so they do not drift from the constants. So does the request code 44 that ShotsFragment still uses for display options.

A test should confirm that each constant keeps its old value. Ideally it should also check that a successful update, delete, publish or schedule produces the matching result code that ShotFragment and ShotsFragment branch on.